The Room migration classes in app.db, including Migration18To19, extend and call opaque types such as c1.a_2, e1.a_2 and x6.y_2 through short method names like a and u. That makes them hard to read and maintain. They should use the standard Room migration and SQLite API names so that the schema steps are clear.

Migration18To19 extends c1.a_2 and overrides a(e1.a_2). It null-checks the argument with x6.y_2.k and calls u with "ALTER TABLE User ADD COLUMN workoutsPerWeek INTEGER". The names are unclear, but the shape matches a Room Migration: the constructor takes start and end versions, and there is a single override that receives the database. So I read c1.a_2 as Migration, e1.a_2 as SupportSQLiteDatabase, a as migrate, u as execSQL, and x6.y_2.k as Intrinsics.checkNotNullParameter. I'll import those types and rename the calls, and leave the SQL and the "database" label exactly as they are.

I won't add a local wrapper, because that would still hide the real API. This is a naming change, so the same rewrite has to go across every migration class, and anything that registers them probably needs a look. A migration test for 18 to 19 should confirm that User gains a nullable workoutsPerWeek INTEGER column.